Remove dead code from the gallery adapter, and do the same in the fragments that share the same ringtone-saving pattern. Unused locals, such as a content URI parsed from a placeholder string, and pointless temporaries make these classes harder to read and raise unused-variable warnings. The behaviour must stay exactly the same.

In the adapter's ringtone-saving code, `contentUri` is built with `Uri.parse("current song file path")` and never read afterwards. The real work goes through `newUri`, which comes from `MediaStore.Audio.Media.getContentUriForPath(fi.getAbsolutePath())`. Dropping `contentUri` therefore changes nothing. `getduration` stores a fixed string in a local and returns it, so it can return the literal directly. Its documented contract, a fixed string whatever `fn` is, stays the same. I am not replacing it with a real duration lookup, because that would change behaviour and this is meant to be cleanup only.

The same placeholder `Uri.parse` appears in MyCreationAct and Create, so I am removing it there too. While I am in those fragments I am also removing redundant temporaries and repeated `moveToFirst()` calls. In Create I need to check that `uri` already holds the content URI for `sdCard`'s path before I insert through it in place of the recomputed `newUri`. Behaviour should be identical, so the main check is that the build passes and that saving a ringtone still inserts the MediaStore row.